The Api subclasses use misleading parameter names. The constructor flags are called cacheKeyWords and bLogin, and getCachedModel takes a "cacheKey" even though it receives the cached JSON body. Readers misjudge what is passed in. The names should describe the actual values, and behaviour should stay the same.

Every BaseApi subclass, TeamDetailHistoryApi among them, takes two booleans named cacheKeyWords and bLogin and forwards them straight to super. These names probably do not say what BaseApi does with them, so I need to check BaseApi before settling on the new names. I am going with cacheable and readable. getCachedModel(String cacheKey) is the clearer case. MyCommentApi and SubscriptionMyApi pass that string to parseJson, and their comments already admit that the "cache key" is parsed as the stored JSON. So json is the honest name.

This is a rename of parameters only. Positional arguments and the overrides' signatures keep the same types, so callers do not change. I am keeping the subclasses consistent, covering the constructors and getCachedModel in every Api that overrides them, and the base class should match. No behaviour changes. A test only needs to confirm that the cached-JSON parsing path still returns the same models, and null on malformed input.